The binding classes and adapters reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. One binding, for activity_dialog_utils2, even imports `com.melratix.sanfmcg.R.ViewIds` directly. These references don't match how the resource class actually exposes view IDs, so the code won't compile or resolve against the generated `R`. Every view-ID lookup, in both the bindings and the adapters, should use the normal `R.id` entries so the project builds and finds its views as it should.

Right now the activity_dialog_utils2 binding imports `R.ViewIds` and its bind method sets `id` from `ViewIds.end_btnPlan`, `ViewIds.end_remarks`, `ViewIds.exp_scroll_view` and so on before each `ViewBindings.findChildViewById` call. The related bindings and `NewExpenseApprovalDetailAdapter` use the fully qualified `R.ViewIds.x` instead. The Android resource compiler puts view IDs in the nested class `R.id`. A nested `ViewIds` is probably not in the generated `R`, which would explain why these references break.

The fix is to point every lookup at `R.id.<name>`. Adding a `ViewIds` alias class is the other option, but it would have to be kept in sync by hand and would hide the generated IDs. In this file the import of `R` is already present, so I drop the `ViewIds` import and write `R.id.end_btnPlan` and so on, rather than importing `R.id` as a static nested class. That matches the fully qualified `R.id.x` style the other files will use after the same change.

The ID names stay exactly as they are, including odd casings like `end_btnPlan`, `ll_endREM` and `DAdditionalAmount`, because they have to match the layout XML. The `missingId` labeled-block logic is unchanged. The lookup order also stays the same, so the first absent view is still the one named in the error. Elsewhere, the adapter's conditional button lookups keep their `exp_process_type` branching, and only the ID source changes there too.

The same replacement is needed in `ItemWorkedPalceBinding`, `FragmentStartExpenseBinding`, `ItemNewExpenseDetailBinding`, the adapter, and probably other files that use `ViewIds`. I still need to search the whole project for any remaining `ViewIds` reference or import. A clean build is the main check, since a leftover reference fails to compile. A simple instrumented test that inflates activity_dialog_utils2 and calls bind would confirm each lookup resolves to a non-null view and that no missing-view exception is thrown.